The shelf screen still logs through an older logger, while the rest of the codebase is moving to one shared logger. Two logging entry points mean the shelf's failures don't reach reporting consistently. The shelf view model should report its errors through the shared logger, like its neighbours.

ShelfViewModel imports Logger from app.common and calls two different methods. reportThrowable(it).send() runs in the catch of the home-section extras flow. reportMessage("Referral tile deeplink parsing failed.").send() runs when applicationConfig.deeplinkConfig cannot handle a referral tile link. Neighbouring files such as the story handlers, the shopping list view models, LoadShelfBrochuresUseCase and BlogArticleDelegate are being moved from logging.Logger to app.logging.Logger. There, error(...) takes a throwable, a message, or both, and is finished with log(). The cause is simply that two logger APIs exist side by side.

I change the import to app.logging.Logger and use error for both the throwable and the message. I keep send() as the terminal call at both sites. I still need to check that the new builder really offers send() and not only log(). Whether app.common.Logger can be deleted depends on whether other callers remain, so that needs a search. No behaviour changes beyond where the report goes. Ideally a test checks that a failing extras flow and an unhandled referral link each produce exactly one error report.